The merchant timeline screen configures its line chart through calls such as `c(true)`, `b(10f, 5f, 0f)`, `j(...)` and `l(65)`, and through an axis formatter typed as `b.a.a.a.f.e`. What these names mean is unclear, and they do not match the charting library's documented API. That makes the chart setup hard to read and keeps the screen from building against the library's public interface. The merchant chart should be configured through the library's named setters, like the devices timeline screen, and should look and behave exactly as it does today.

Right now the chart setup in `MerchantsTimeLineActivity` calls single-letter methods on `XAxis`, `YAxis`, `LineDataSet` and the chart itself. The X-axis label formatter is an anonymous `b.a.a.a.f.e` with a method `a(float, AxisBase)`. What those names mean is unclear, and they are not how the charting library exposes these settings. The devices timeline activity has the same kind of calls, and its formatter already uses `IAxisValueFormatter.getFormattedValue`. So the fix is to move both screens to the public setter names, keeping the same arguments and the same order.

For each call I work out the setter from the argument shape and where it sits. On both axes, `c(true)` is `setDrawGridLines(true)`. `b(10f, 5f, 0f)` is `enableGridDashedLine` with line length, space length and phase. On the left axis, `h(0f)` is `setAxisMinimum(0f)`, and on the X axis `i(1f)` is `setGranularity(1f)`. The data sets need the most care because some letters are overloaded. `j` with a colour is `setColor`, but `j(3f)` is `setCircleRadius`. `n` is `setCircleColor`, `h(2f)` is `setLineWidth`, `l(65)` is `setFillAlpha`, `d(true)` is `setDrawFilled` and `c(false)` is `setDrawCircleHole`. After the existing `setMode` call come `m` → `setFillColor`, `i(false)` → `setDrawValues`, `k` → `setHighLightColor` and `g(false)` → `setDrawHighlightIndicators`. On the chart, `b(500)` is `animateX(500)` and `a(chart.getHeight(), 0)` is `highlightValue`. I translate that last call one-to-one with the same arguments so that this pass changes no behaviour. Passing the chart height as an x value probably deserves its own look later.

The formatter turns into an anonymous `IAxisValueFormatter` that overrides `getFormattedValue`. Its body stays as it is: it truncates the float to an int and takes it modulo the label count. As its comment says, that only holds while `labels` is non-empty, and the comment claims this code only runs after a non-empty response. In this file I write the interface fully qualified. I still need to check whether an import exists or could clash with something.

One data-side detail comes up once the plotting calls resolve against the real API. In mode 0, `getPayFee()/100f`, `getRealFee()/100f` and `getRefundFee()/100f` go straight into `new Entry(i, ...)`, and `Entry` takes a float y. If the fee getters return a double, which is probably the case, the quotient is a double and does not fit. An explicit `(float)` cast around each quotient fixes that and keeps the scaling, so 12345 still plots as 123.45. In the count branch the counts go in unscaled and need nothing.

The devices timeline activity needs the same renames for its paid and pending data sets and its axes. The other files that change alongside this one don't affect this mapping. `MyMarkerView` still gets the same entry lists that `loadData` clears and refills, and all three series stay on the left axis in the order pay, real, refund.

To verify, the screen has to build against the public chart API with no leftover single-letter calls. On a device, the merchant chart should look as it did before: dashed grid lines on the X and left axes, a left axis starting at 0, one X label per step, bezier lines with filled areas and circles without holes, the three colours `#1E90FF`, `#32CD32` and `#FFA500`, no value text on points, and a 500 ms X animation. A small check should confirm that mode 0 plots fee/100 as a float and mode 1 plots raw counts. It should also confirm that the formatter returns the label at index value mod label count.